Presenters and view models each hold a SelectionCounter that tracks in-flight loads, but it goes by misleading, inconsistent names such as adapter, viewModel, itemsController, driverPicker and dataSource. Readers mistake it for a list adapter or picker. Each should carry one consistent name that says it reflects loading state, so the code reads clearly across screens.

In PlacesPresenter the SelectionCounter field is called adapter. It is passed as the loading variable to api.execute for fetchPlaces, it is handed to searchFilters.loadCities when choose_city is picked, and it is reset in onDestroy. Nothing about it is an adapter. It only counts active requests. The same class carries other unrelated names elsewhere, such as itemsController in BranchDetailBranchesPresenter, driverPicker in InsuranceFormPresenter and dataSource in the ticketon view models. I rename all of them to loadingState rather than inventing a per-screen name, so that one word means the same thing everywhere. Behaviour is meant to stay the same. This is a rename only.

The public val is the real risk. Layouts that bind to it, for example through a getDataSource getter in generated binding code, need the new getter name, and the comments around them need updating too. I also need to check any XML or other callers that refer to adapter or the older names, because they probably fail to compile. A build and the existing screen tests should pin this down. No new logic needs its own test.